The deep-link back-stack handling in MainActivity relies on several small in-house helper modules: one builds bundles from key/value pairs, one removes the last element of a list, and one throws on index overflow. These helpers duplicate what the AndroidX core and Kotlin standard libraries already provide, and their use forces casts through Number plus a needless Integer temporary. The wanted outcome is the same deep-link behaviour built on the standard library equivalents, so the in-house helper modules can go away and the code reads plainly with no boxing casts.

Today, when the activity rebuilds the nav back stack from a deep link, it reads the int array stored under "android-support-nav:controller:deepLinkIds" and copies it into a List<Integer> through an explicit Integer temporary. It then pops the last id with IterableUtils.removeLast and casts the result through Number to get an int. If the argument list exists it also pops its last entry into a Bundle local that is never read afterwards. It builds the deep-link intent bundle with BundleFactory.bundleOf and a KeyValue tuple, calls IndexChecks.throwIndexOverflow when the index goes negative, and casts each iterator element through Number again.

None of this needs home-grown helpers. androidx.core.os.BundleKt.bundleOf takes kotlin.Pair and is reachable from Java, and kotlin.collections.CollectionsKt has removeLast and throwIndexOverflow as static methods. The typed List<Integer> lets removeLast and next() return Integer, which auto-unboxes to int, so the Number casts go away. I could instead keep the wrappers and only tidy up the casts, but then the in-house modules stay around for no gain. Moving to the standard calls lets those modules go, and the imports for BundleFactory, IterableUtils, IndexChecks and KeyValue leave this file. The unused bundle1 local goes too, and only the side effect of popping the argument list is kept.

Some edge cases need care. Both removeLast versions throw on an empty list, and the code calls it before checking isEmpty, so an empty id array fails the same way before and after. That is not new, but I want to confirm the exception type matches. Unboxing a null Integer would throw, but the list is filled from an int[], so it holds no nulls. The throw null after throwIndexOverflow stays as it is, because Java cannot tell that the call never returns. I also need to check that the Kotlin stdlib and androidx.core are on this module's compile classpath, and whether other files still use the removed helper modules before I delete them.

A test should start the activity with an intent carrying a nav deep-link bundle holding several ids and matching arguments. It should check that the last id is the one resolved with findDestination and that the rebuilt intent bundle holds the original intent under the deepLinkIntent key, merged with any deepLinkExtras. It should also check that the remaining ids are paired with arguments by index.